Several activities still name their Intent variables `io`, and some refer to a pager adapter by a longer qualified name than needed. This makes the navigation code harder to read and scan. Rename the intents to something descriptive, with no change in behaviour, so the activities read consistently.

In GenerateOTPActivity, after `responseBasic.getBoolean("success")` is true, the code reads `Userinfo` and builds an Intent for VerificationActivity. It shows the "OTP sent successfully" toast, puts the `username` extra, and starts the activity. The Intent is held in a local called `io`, which tells a reader nothing. The same `io` naming shows up in the gallery activities' invalid-token branches that go to LoginActivity. I'll rename it to `intent` everywhere it appears in this block. This is a purely local rename: the target class, the extra key, the toast text and the else branch that shows `some_thing_went_wrong` all stay as they are.

The cleanup goes with dropping the redundant qualifiers on PagerAdapter in FeesActivity and DownloadsActivity. There I need to make sure the unqualified name still resolves to the intended class in each file. No new test is needed. A test that checks VerificationActivity is launched with the `username` extra would still pass unchanged.